Meal planning comes up one day short when the chosen date range crosses a daylight-saving clock change. The gap between start and end is measured in milliseconds and cut down to whole days, so a six-day span that loses an hour counts as five. The plan then gets too few recipes and too few scheduled days. A range spanning a clock change should give the same number of days and recipes as any other range.

Today the suggested-meals flow in MainRepository works out requiredMealsCount as the millisecond difference between endDate and startDate, taken as a Duration, through inWholeDays, plus one. It then multiplies that by three meals per day. The later scheduling code computes daysDiff in the same way before walking a calendar from startDate. inWholeDays truncates, so when spring-forward removes an hour, six days minus an hour becomes five days. The plan loses a day and three recipes. The extension getSuggestedMeals in another file has the same truncation, and its comment even says partial days are dropped on purpose.

The fix I'm going with is to take the difference as a fractional day count with toDouble(DurationUnit.DAYS) and roundToInt() it before adding one. Rounding absorbs a clock change's hour in either direction. Rounding up would be wrong, since a fall-back hour would then add an extra day. I could also switch to calendar-date arithmetic, but that is a bigger change than this needs. The caveat is that rounding counts a real partial day of 12 hours or more as a full day, which truncation did not. These are date picks, so that should be fine. All three call sites and their comments need the same change. Tests should pin 47 hours to 3 days (9 recipes), 49 hours to 3 days, and a same-instant range to 1 day.